The tool and armor item classes wrap plain literals and registry lookups in casts they don't need, like `(int) (1)` around the repair-ingredient stack counts and `(SoundEvent)` on the equip-sound lookup. This is noise that hurts readability. Tidy these so the code reads cleanly without changing any behaviour.

In the shovel's tier, `func_200924_f` builds the repair Ingredient from two ItemStacks, one for `AmberGemItem.block` and one for `NebulaRockItem.block`. Each count is written as `(int) (1)`. The literal is already an int, so the cast and extra parentheses do nothing. The same pattern shows up in the pick, sword, axe and Ecliptine tool classes. The Amber chest and Ecliptine armor classes also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which the registry's generic type probably already returns. That still needs a quick compile check.

I'm only dropping the casts. I'm not restructuring, for example by caching the Ingredient. The existing comments say both item holders are read on each call and must already be injected. Caching would change when they are read, and this is meant to be a pure cleanup. Stack counts, the tool stats (the shovel's 1f and -3f, for example), registry names and the comments all stay the same. A test can simply confirm that the repair ingredient still matches both items and that every class still compiles.